When the inventory is full, swapping two equipped rings, or moving a potion from one quick slot to another, loses the item that gets pushed out. Nothing has room for it in the bag, so it simply disappears. With a full inventory, two equipment slots or two quick slots should just trade their items, and nothing the player owns should be lost.

Right now `swapEquipment` and `swapQuickSlot` take the moving item out of the inventory and out of its old slot. They then empty the target slot and hand the old occupant to `addInventoryItem`. That method returns a boolean, but the result is ignored. With every inventory cell taken the call fails, and the displaced item is held nowhere. The cause is that the code always sends the displaced item to the bag.

I'll keep the bag as the first place to try, so behaviour with free space stays the same. I'll record `oldSlot` from `getQuickSlot` or `getEquipmentSlot` before the removal. If adding to the inventory fails, the displaced item goes into that old slot instead. Always trading directly would be simpler, but it would change what players see when there is room. If the item came from the inventory, `oldSlot` is -1. Its removal has already freed a cell, so the add should succeed. I still need to check that the fallback never gets -1, and whether the displaced item can legally sit in the old equipment slot when the two slots accept different item types. I'll update both Javadocs to describe the fallback.

The test fills all `Player.INVENTORY_SIZE` cells and equips two rings. It quick-slots a blue and a green potion, then swaps each pair through taps on the inventory screen. It should assert with `assertSame` that the exact objects traded places.